The generic offer wall fragment has nowhere to keep a reference to its search bar view with the results list it drives. Other parts of the wall, probably the search handling, need to reach that search UI while it is shown and see that it is absent otherwise.

Right now GenericOfferWallFragment keeps the wall's rows in `adapter`, a UniversalAdapter whose rows include the search bar snippet. It also keeps `errorTextData` for a rejected coupon code. Nothing on the fragment keeps the inflated search view binding. Code that needs to show, update or clear the search bar and its list has no fragment-level handle to it. I plan to add a nullable `searchBinding` of type CartSearchBinding, imported from the cart module's databinding package, defaulting to null. Null stands for "no search on screen", so no separate flag is needed.

Reusing CartSearchBinding rather than writing a new layout keeps the search UI the same as the cart's. The fragment's module probably needs a dependency on the cart module for that import to compile, and I still need to check that. Because the field is nullable, every caller must handle null. It should also go back to null when the view is destroyed, so a stale view is not held. A test should pin down that the field is null before search is shown and after teardown.